In the search client, `getHashTagSearchResults` and `getMemberSearchResults` each use a local variable whose name misspells "attributes" as "attibutes". The typo makes the code harder to read, search and keep consistent with `SearchUtil.getAttributesToRetrieve`. I want the spelling fixed in both functions with no change in behaviour: the same indexes, query, page and analytics tag are sent as before.

Both functions build a comma-style attribute list with `SearchUtil.getAttributesToRetrieve(SearchAlgoliaAttributes.getAttributesToRetrieve())`. They store it in a local named `attibutesToRetrieve` and pass it to `cmxService.getAlgoliaSearchResults`, one for "CONNECT-TAGS" and one for "CONNECT-USERS". The two functions carry matching NOTE comments pointing at each other, so they should stay in step. Fixing only one would leave them inconsistent. The fix is a rename of the local to `attributesToRetrieve` in both, at the declaration and at its single use in the service call.

I'm not pulling the shared expression into a helper or merging the two functions, even though the NOTE comments hint at duplication. That would change the structure, and all I want is the spelling fix. The variable is local, so nothing outside these function bodies refers to it, and no other file needs to change. The argument order, the try/catch on IOException and the ErrorLog call stay exactly the same. No new test is needed because behaviour is unchanged. Existing tests of these search calls, if there are any, should still pass, and the code only needs to compile.